The interface settings page no longer matches the editors it hosts or the settings object it saves to. It registers with, validates and saves the TCP, UDP and serial sub-panels under names they do not offer, and it finishes a save in a way the settings object does not support. Switching the interface type also writes the choice into settings before the user presses Apply. I want the page working again: an edit in any card should enable Apply and Reset, Apply should store everything only when every field is valid, and nothing should reach settings before Apply.

Right now the page wires each card by calling addListener with the shared changeDetector. It checks the active card with isComplete, saves it with saveTo, and finishes the save with settings.commit(). The editor contract these cards follow now declares addChangeListener, getPanel, setValue and a validity check named either isValid or isChanged. So the page has to use those names: addChangeListener on all three cards, currentPanel.isValid() in the input check, and currentPanel.setValue(currentSettings) followed by settings.notifyListeners() on apply. The listener that reloads the page when settings change also gets a clearer name in place of RefreshListener5.

The panel-switching code also calls settings.setSelectedTag(tag) right after markChanged. That pushes an unapplied interface choice into settings, so settings can drift from what the user actually confirmed. I'm dropping that call, so the choice stays only in the field until Apply. hasChanges() still compares settings.getInterfaceTag() with the field, and that comparison is what should light up the buttons.

The Apply handler used to call static helpers on the panel and acted only when hasChanges reported edits. It now goes through owner.isInputValid() and owner.applyChanges(), so edits are stored only when every field is valid. RefreshListener7 calls owner.hasChanges() and setButtonsEnabled from app.modbus, which is why hasChanges becomes public. Whether every helper it needs is reachable from there still needs a look. Tests should pin down four things. An edit in each card enables the buttons. Switching the interface type leaves settings untouched until Apply. Apply with an invalid field stores nothing. A valid Apply saves the card, notifies the settings listeners, and leaves Apply and Reset disabled.